The first-name change handler in the customer details form records the wrong "changed" flag. It only reports a change when the stored text differs from what was typed, not when the user actually edits the name. The flag should be true whenever typing produces a name different from the previous one, so that edits are tracked reliably.

Right now the handler writes the input into firstNameText, copies the read-back value into state.firstName, and then compares the typed value against state.firstName.value. That value was just assigned from firstNameText, so the comparison only catches cases where the read-back differs from the raw input. Probably that is almost never, which means ordinary edits register as unchanged. The intent is "did the name change," so the baseline has to be the state value from before this keystroke.

I capture state.firstName.value into a local before any assignment and compare the typed value against that. I keep the comparison against the raw value rather than the read-back so the behaviour around firstNameText stays as it is. The required check and the line-break guard stay untouched. Typing the same text again should give false. A test should check that going from "" to "Ann" sets changed to true, that re-entering "Ann" sets it to false, and that input containing '\n' leaves everything unchanged.